The navigation-args file for the activate-account-info screen also holds a general helper that supplies a fragment's arguments bundle. That helper isn't specific to this screen. It should live in its own file so the args file covers only this screen's arguments and directions, with behaviour unchanged.

Right now this file defines ActivateAccountInfoFragmentArgs with its companion factory, then the directions for moving on from the activation info. Between those it holds FragmentArgumentsSupplier, a function-type class that returns fragment.arguments or throws IllegalStateException when the arguments are null. That class is the only reason the file imports androidx.fragment.app.Fragment. Since it is a generic navArgs-style supplier, keeping it here ties unrelated code to this screen's file.

I'll move the class unchanged into a new file in the same package, unnamed, so anything that references it by name still resolves without import changes. Then I'll drop the Fragment import here, because nothing else in this file probably needs it. The unused kind parameter moves with the class. Changing it is out of scope. A test should confirm that the supplier still returns the fragment's bundle and still throws with the same message when the arguments are null.